The RPG wallet page, opened by the route /rpg/fragment/wallet, has no test. Today only the withdraw history and the login pages are covered. The wallet should show the user's coin balance from the server, plus the list of withdrawal amount options the server offers. Players use this page to choose how much to cash out, so it matters that it shows the server's numbers and not stale or empty data. Each test should also start from a clean server state, so wallet data from one test does not leak into the next.

RpgPagesTest opens each RPG page through its route and feeds the fake AppServer with JSON through `AppServer.server.load`. The `@After` hook currently resets only `withdrawals` to an empty list. That is enough for the history test. Once a wallet test loads `amounts` and `coins`, though, the server probably keeps that state, so the cleanup must also reset `amounts` to an empty list. Otherwise a later test could see leftover options.

For the new test I load 2500 coins and two amount entries. The first is "0.3" with type 1. The second is "5" with type 2, different counts and `isComplete` set to true. I then open the wallet route and locate `rpg_wallet_count` and `rpg_wallet_list`. The wallet binding exposes these as the count text and the RecyclerView. The data arrives asynchronously, so I `waitFor` the adapter to report items. Then I measure and lay the list out so its children exist and `shownTexts` can read them, the same way the history test does. Each option row uses the item_stat layout, which has a count text and a label text. Its binding class is called `RetrofitApi`, and that name is unclear for a row binding. I still need to check the wallet fragment and adapter, which are not in this file.

The test should pin down three things. The balance shows as the plain string "2500". Both options appear in server order. Each row's texts come out as the amount followed by an empty label. That is what the page produces for this data, even for the entry with `isComplete`. I also add `TextView` to the imports and extend the class comment to name the wallet.